The binding classes look up child views through several separate ViewFinder helpers. These come from different packages and expose different method names, such as findChildViewById, findChildView, findChild and write. Lookup should behave the same way in every binding, through AndroidX's standard view-binding helper, so these bindings stay consistent and easier to maintain.

In this binding, OnlineToastBinding's bind resolves R.id.toast_message through o.ViewFinder.findChildViewById. If that returns null, it breaks out of the missingId block. Other bindings in the package reach for ui.ViewFinder, common.ViewFinder or o.ViewFinder, and call methods named findChildViewById, findChildView, findChild or write. Having these parallel helpers is the problem. I am not certain they all behave the same, so each call site is harder to trust. I'll switch every one to androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding normally uses. Here that means changing the import and the single call, and keeping the TextView cast, the null check and the missingId flow exactly as they are.

The other bindings need the same edit. Some of them throw NullPointerException directly instead of using a labeled break, and that logic should stay as it is. After the switch, the old ViewFinder classes may have no callers left, which still needs a look. I also need to confirm the viewbinding dependency is on the classpath. A test should check that bind returns a binding when toast_message is present, and that it still fails with the missing-ID error naming toast_message when it is absent.